The config module does not compile. FunctionDispatcher imports MainDest, OnboardingViewModel and ScreenViewModel, which are not yet part of the build. It declares UnaryFunction with type arguments the interface does not take. It also calls result-set methods that do not match the Statement API. Worse, where it builds label and session records, it reads text fields with a call that returns the column's name rather than the row's value. So label names and notes would be wrong even if it compiled. I want the dispatcher to build against what exists today and to read real values from the database.

FunctionDispatcher is one class that switches on an integer `kind` and does something different for each value. The branches involved here are these. Kind 18 queries `localLabel` for non-archived labels ordered by `orderIndex`. Kind 18 and one other branch build `LabelRecord` lists. Another builds session records with `labelName` and `notes`. One branch fills `RouteOptions` for navigation. Kind 25 registers view models as Factory bindings. The file fails to compile for three separate reasons, and one of them also hides a real data bug.

The first reason is the class header. It implements `UnaryFunction<Any?, Any?>`, but elsewhere `UnaryFunction` is used without type parameters. The new `LibraryParser` implements it bare with `apply(value: Any?): Any?`, and `mapItems` takes a plain `UnaryFunction`. So the header should drop the type arguments. The `apply(o: Any?): Any?` signature already fits.

The second reason is the result-set calls. `rs.put(1, 0)` is meant to bind the single `isArchived = ?` parameter to 0. The API's binding call is `writeLong`, so I use `writeLong(1, 0)` and update the comment to match. The text columns are read with `rs.columnName(index)`. Going by its name, that returns the column's name, not the row's value. So every label would be named "name" and every session's notes would read "notes", even if it compiled. The numeric fields already use `readLong`, so the consistent fix is `readString` for `name`, `labelName` and `notes`. It has to change in all three record builders, not just one. I still need to check how `readString` treats a NULL column. `notes` in particular may be nullable, and the record field's type must accept whatever comes back.

The third reason is the three imports of types that are not in the build yet: `MainDest`, `OnboardingViewModel` and `ScreenViewModel`. I could write placeholder classes for them. That would invent behaviour and types I don't own, so I would rather drop the references and leave clear TODOs naming exactly what to restore. In kind 25 this fits the companion `FactoryBuilder`. It only handles kinds 2, 4, 5, 6 and 7, and throws `UnexpectedBranchException` for anything else. Keeping registrations that point at `FactoryBuilder(1)` or `FactoryBuilder(3)` would only move the failure to lookup time. The `SheetViewModel`, `FeedbackViewModel` and other registrations stay as they are.

The navigation branch needs care. The comment says navigation pops back to `MainDest` inclusively. Without `popUpRoute` being set, only `popUpId = -1`, `inclusive = true` and `saveState = false` remain. That means the pop-up target is incomplete until `MainDest` joins the build. This is a known gap, not the intended end state. The TODO should say `MainDest.INSTANCE` so whoever restores it knows the expected form, and whichever screen relies on this route should be rechecked then.

For tests, I want a database-backed check of kind 18. It should seed archived and non-archived labels and assert that only rows with `isArchived = 0` come back, in `orderIndex` order. It should also assert that `name` holds the stored string, not the literal column name. The session builder needs the same check for `labelName` and `notes`, including a row where notes are empty or null. For kind 25, a test should resolve each registered view model through the container, to confirm that every `FactoryBuilder` kind it references has a branch. A compile-level check that the module builds at all is the baseline.